The broadcast code uses a local broadcast manager type and methods with short, unclear names such as b_2, a(context) and a(intent). This makes the copy-progress, sync-complete and shutdown relays hard to read and maintain. These classes should use the standard AndroidX LocalBroadcastManager API by its real names. The intents, actions and extras sent must not change, so existing receivers keep working.

Today CopyProgressBroadcastManager holds a b_2 instance from b_2.a(context). It sends its complete, progress and waiting intents through broadcastManager.a(intent), and still records each state with ContactSyncSetup.savePreference. The overloaded a(...) carries every role: getting the instance, sending, registering and, in CopyWorkerService, unregistering. So a reader cannot tell the calls apart without looking up the class. The AndroidX LocalBroadcastManager offers getInstance, sendBroadcast, registerReceiver and unregisterReceiver. Switching to it is a straight rename of types and calls. The action strings ("contact_copy_complete", "contact_copy_progress_broadcast", "contact_copy_waiting_broadcast") and the pending_contacts and copied_contacts extras stay exactly as they are. I keep the field and constructor shape instead of calling getInstance on every send, because the class already caches the manager.

The same rename has to reach SyncCompleteBroadcastReceiver, ShutdownReceiver and the register and unregister calls in CopyWorkerService. It also reaches CopyProgressFragment, which already names LocalBroadcastManager but still calls a(intent). A mix would not compile once b.k.a.b_2 is gone. Nearby there are similar short names: the notification builder's a(), the fragment's g(), V() and J(), and the GCM and Play services helpers. Those are worth renaming in the same pass. The build must be pulled in with the androidx.localbroadcastmanager dependency, which still needs a look. A test should pin down that each method sends a local broadcast with the expected action and extras, and that CopyWorkerService's receiver still gets every registered action.